Favourite sync in FavDbHelper loses or corrupts data in several ways. Stored tag strings can get a stray leading comma when an early tag is empty, so an empty tag appears when they are read back. When a logged-in user removes a favourite, every user's row for that house is marked cancelled, not just theirs. Worst, a sync that fails in the request or the parse still purges the local cancel records, so the removal never reaches the server and the favourite comes back. Each user's removals should stay local until the server has actually accepted them.

Three separate problems sit in this file, and all of them lead to favourites data that does not match what the user did. The first is the joining of rentTags and build_tags into a comma-separated string. The separator is added whenever the index is greater than zero, even if nothing has been appended yet. An empty first tag followed by "b" therefore produces ",b", and the reader keeps the empty piece. If I make the separator depend on whether the buffer already holds anything, empty tags drop out cleanly. I apply the same fix to both loops.

The second problem is in the logged-in cancel paths, both the one near the cursor loop and the one that first checks fav_state with "house_id=? and user_id=?". They query per user but update with "house_id=?" only. Because the table holds rows for several users, one user's removal marks every other user's row for that house as "cancel", and the next sync pushes those as removals. The update has to match the user_id the same way the query does. I take it from BaseApplication.getInstance().getHouseUserInfo().getUserId(), which this branch already relies on for the query. Guest deletes by house_id are a separate path and stay as they are.

The third problem, and the main one, is in syncFav. Today, with isOnce2Minute set, it stamps user_name="0" on all of the user's rows before the request. After the server's list is inserted, rows still carrying "0" are deleted. The finally block then deletes every fav_state='cancel' row no matter what happened. If the request returns nothing, the parse throws, or the status is not "1", the cancel rows are gone, so the removal is never uploaded and the server gives the favourite back on the next sync. On top of that, the "0" marker stays behind on the user's rows after a failed request, which probably disturbs whatever reads user_name later.

I could wrap all of this in a transaction and roll back on failure. But the marking runs before the network call, so the transaction would be held open across a blocking HTTP request, and the existing structure does not fit that easily. The simpler route is to mark the rows only after a reply with status "1" has come back, inside the same branch that inserts the server data. I also work out an uploaded flag from the reply, a non-empty body with status "1", and let the finally block purge cancel rows only when that flag is true. The flag is set whether or not isOnce2Minute is true, because cancels also have to go once a push-only sync has succeeded. getFavJson is still called before the database is opened, as the existing comment requires. I also update the method's doc comment so it says that the cancel purge depends on the server accepting the upload.

Edge cases. If getJSONObject throws while uploaded is being computed, the flag stays false and the cancel rows are kept, which is what I want. If the status is "1" but a later step throws partway through the inserts, the flag is already true. The cancel rows are then purged, since the server did get them, but some "0" markers may be left behind. That is no worse than today. getHouseUserInfo() has to be non-null in the logged-in branches, and the existing query there already assumes so.

Tests should cover several things. The joiner should give "b" for the tags "", "b" and "a,b" for "a", "", "b". A cancel by user A should leave user B's row for the same house untouched. A failed or empty sync reply should leave the cancel rows in place, with no user_name "0" markers. A successful reply should purge the cancel rows, and with isOnce2Minute set, it should drop the rows the server did not return.